Layout definitions can specify a maximum line count for text views and a set of alternative values, but both are ignored when the view is built. Multi-line text should respect the limit, and views lacking a tag or value should still carry their alternative values for later lookup.

When a TextView is configured, the code calls setSingleLine with the singleline field, or false when it is null, and never looks at maxlines. So a declared line limit has no effect. I want to apply setMaxLines only when maxlines is set and the view is not single-line. If singleline is true, a max-lines call after setSingleLine could undo the single-line behavior, and the limit is meaningless there anyway. Ordering it right after setSingleLine keeps all the line settings together.

In the two places where the tag is assigned, the fallback chain is tag, then value, and orvalues is never used. I plan to add orvalues as a third fallback in both places, so existing tags and values keep priority. What consumers expect from a tag that holds orvalues still needs a look. Tests should cover three cases. First, maxlines is honored when singleline is unset or false and ignored when it is true. Second, tag or value still wins over orvalues. Third, orvalues becomes the tag when tag and value are both null.